The remote record-file service can read and store grids, but it cannot convert HRAP precipitation grids onto the SHG grid. Clients want to hand it a set of HRAP records and get SHG grids written into an output file, with progress messages shown as each grid is done.

The DSSManager remote interface today offers grid storage through storeGriddedData, which returns 0 when the grid is stored, plus exists and the time-series calls. It offers no way to reproject. Doing the conversion on the client would mean pulling every HRAP grid over RMI and pushing each SHG result back. It is better to declare one interface method that takes the output identifier, the vector of HRAP identifiers, a site name and a RemoteWrapper for the UI. The implementing class then resamples and stores locally.

The return is a boolean array with one entry per input grid, and a single entry when no grids are given, so a single failed read or write does not hide the others. The progress callback is optional. A null ui, or one that is not an RmiProgress, has to be tolerated. A test should check that a grid that cannot be read leaves false at its own index, and that a blank site falls back to the output pathname's B part.